When groups are created by pasting the distinct values of a column, numeric cells come through as their raw cell text rather than the way the data group dialog offers numbers. Whole numbers should appear without decimals and other numbers in the standard number format, so that pasted groups match existing group values and actually select rows.

Today distinctValues walks the column's cells and, for every non-null cell that is not missing, adds cell.getText() to an insertion-ordered set. For numeric cells that text probably does not match how the data group dialog renders numbers. Per the comment I'm writing, the dialog shows whole numbers without decimals, so the generated group values likely don't line up with what the grouping compares against. I'll branch on cell.isNumeric() first. Whole numbers become "" + intValue(), and everything else goes through NumberFormats.format. Non-numeric, non-missing cells keep using getText().

Reusing NumberFormats rather than writing another formatter keeps the output consistent with the rest of the app. intValue() would overflow for whole numbers outside the int range. I should check whether NumberFormats.isWholeNumber already limits that, or switch to longValue(). A test should paste groups from a column named "g" and confirm that the group count and the shown rows both match. It should also confirm that undo clears the groups and the rows again.